Across the search screens, the collections screen, the select screen and several adapters, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout) or (RecyclerView). With the current SDK's generic findViewById these casts do nothing, add noise and raise "redundant cast" lint warnings. SearchAllFragment.bindViews is the worst case, with twenty such lines in a row. I want these lookups to read cleanly without the casts. The same views must still bind to the same fields and every screen must behave exactly as it does now.

Right now bindViews in SearchAllFragment assigns each field (emptyLayout, the seven RecyclerViews, the seven section LinearLayouts, the five "more" TextViews) from view.findViewById(ResourceIds...) with an explicit cast on every line. The other fragments, activities and view holders do the same thing in their initViews methods or constructors. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The plan is just to drop the casts and keep each left-hand side and resource id as it is. I'm choosing this over moving to view binding or some other helper because those would touch layouts and build config for no real gain. In SelectActivity the line progressView = this.findViewById(...) and in MyCollectActivity the lines for backButton and titleView already use the uncast form, so the cleaned-up lines will match code that already exists.

I need to be clear about one edge case. Inference depends on the declared type of the field. If a field were declared as View while the code relied on the cast to reach a subtype method, nothing changes, because the cast was on the right-hand side and the field type was always what was stored. A real mismatch could also exist, such as a layout holding something other than a LinearLayout under layout_empty. The old code threw ClassCastException at the cast. With inference, the generic method's implicit checkcast to the field type still happens at the assignment, so it still fails there. Runtime behaviour is the same either way. Casts on other expressions, such as (SearchActivity) getActivity(), are not findViewById casts, so I'll leave them alone.

The same cleanup applies to SearchKnowledgeFragment, SearchNewsFragment, SearchDrugNoticeFragment, SearchCaseFragment, SearchDrugFragment, GoodsBuyUniteVipFragment, MyCollectActivity, SelectActivity and the view holders in SelectedDateAdapter, SearchRecommendAdapter and SearchKnowledgeAdapter. I'll grep for any remaining "(X) ...findViewById" patterns so the sweep is complete. Afterwards the now-unused imports for the cast types probably need a look, though most are still used by the field declarations. The project's compileSdk has to be one where findViewById is generic, and it likely already is.

No new behaviour needs testing. What matters is that the module compiles without redundant-cast warnings. The existing search screens should still populate every section and still show the empty layout when there are no results. A quick instrumentation or manual pass that opens SearchAllFragment with cached results and checks that the sections are visible would confirm that the bindings are unchanged.